The converter that parses transform-function names into `BorderStyle` values no longer builds. It still refers to enum constants by descriptive names such as `None`, `Rotate` and `ScaleX`, but the enum's constants are now named by position. Parsing must keep working exactly as before: every accepted lowercase name resolves to the same underlying value, matching stays case-insensitive, and unknown names still fail the way they do today.

Right now `tryParse` lowercases the input with `StringExtensions.toLower` and switches on it. Each case stores a constant into `obj[0]` and returns true: "none", "rotate", "scale", "scalex", "scaley", "skew", "skewx", "skewy", "translate", "translatex" and "translatey" each get their own `BorderStyle` constant. "translatez" is the odd one out, because it stores `None`, the same constant as "none". The constants `None` through `TranslateY` no longer match what `BorderStyle` declares, probably because the enum now uses positional names from `ITEM_0` upward. The fix is to point each case at the constant in the same position: `None` becomes `ITEM_0`, `Rotate` becomes `ITEM_1`, and so on up to `TranslateY`, which becomes `ITEM_10`. "translatez" follows `None` to `ITEM_0`, so its current result stays the same. I still need to check that the enum's declaration order really lines up with that numbering. I am not restoring the old names, because the related converters (`ShapeKind` in the length-unit converter, `CssPropertyId` in the input-type converter) are moving to positional names the same way, and `ModeKind` in the media-type converter to `kindN` names.

Nothing else in the method changes: the case labels, the lowercasing and the unknown-name path all stay as they are. A test should parse every label, in lowercase and in mixed case, and check that it gets the expected positional constant. It should also check that "translatez" and "none" return the same value, and that an unknown name still takes the existing failure path.